When an order is entered in hands (the box mode), the hint that tells the user which range to type can show numbers they are not allowed to use. A minimum of 60 (2.4 hands) is shown as "2", but 2 hands is below the real minimum, and the maximum can likewise be rounded above what is really available. The range in the hint, both when the screen opens and when an entry is rejected, should list only whole hand counts that can actually be entered. If just one count fits, the hint should ask for that one number.

In box mode the screen works in hands. `maxHand` is `guaDanSurplus / 25` and `mixHand` is `mixWeight / 25`, so both are usually fractions. The hint formats them with a `DecimalFormat("#0")`, which rounds to the nearest whole number. That is why a minimum of 2.4 shows as "2". The same rounding decides whether to ask for a single number, because the check compares `df2.format(mixHand)` with `df2.format(maxHand)` as text rather than comparing the values. The same formatting appears twice: once when the screen opens and once in the branch that shows the hint again after an entry is rejected.

The cause is that rounding to nearest does not match what the user is allowed to enter. The input only accepts whole numbers. Any whole count below the fractional minimum, or above the fractional maximum, is invalid. So the honest bounds are the minimum rounded up and the maximum rounded down. I will wrap the values in `Math.ceil(mixHand)` and `Math.floor(maxHand)` before formatting. The "#0" pattern then only prints a value that is already whole. I want the rounding done on the value and not by the formatter, because the formatter can only round one way for every number it prints. The formatted texts are still compared to pick between the single-number message and the range message, so with the new bounds 2.6 and 3.4 both become "3" and the user is asked for 3.

Both call sites have to change the same way, or the hint would change after a rejected entry. The max-only message, used when `mixOrmax` is true, prints `maxHand` without formatting, and I am not touching it here. I will update the comment above the formatter so it describes the ceiling and floor behaviour. I will also leave `mixHand` and `maxHand` themselves alone. Whatever code validates the typed value probably compares against those raw fractions, and that check still needs a look, but changing the fields would widen this fix.

One edge case remains. If the minimum and maximum fall inside the same whole number, for example 2.6 to 2.9, the rounded-up minimum is larger than the rounded-down maximum. The hint would then read "3至2", which is wrong and needs its own follow-up. When the minimum or maximum is already a whole number, ceil and floor leave it unchanged, so that case shows as before.

A test should check four cases:
- `mixWeight` of 60 shows a minimum of "3", not "2".
- A fractional maximum such as 3.4 shows as "3".
- A minimum of 2.6 with a maximum of 3.4 produces the single-number prompt "请输入3".
- The hint shown after a rejected entry matches the one shown when the screen opens.